Subscribing a second time to the Single built on EnqueueCallOnSubscribe fails, because OkHttp lets a Call be enqueued only once. Retries, resubscription and multiple subscribers all break. Each subscription should run its own request so the Single can be subscribed repeatedly.

Right now `call` enqueues the stored `client` Call directly with a new `SingleOkHttpCallback`. The class doc even says so: every subscription enqueues the same Call. The first subscription works. Any later one hits OkHttp's one-enqueue-per-Call rule, so operators like retry, or a second subscriber, get an error instead of a response. The cause is that a single Call object is reused across subscriptions.

The smallest fix is to call `clone()` on the Call inside `call` and enqueue the copy. Each subscriber then gets an unexecuted Call built from the same request, and the stored Call is never executed itself. I considered holding a Request and building Calls from a client instead, but that would change the constructor and its callers for no gain. I'll update the class doc to match.

A test should subscribe twice, or use retry, and check that both subscriptions get a Response without error.